In MotorDialog, calling show() a second time while a dialog is already open can leave the field empty. The old dialog's dismissal clears the new dialog's reference. After that, dismiss() and later show() calls lose track of the dialog that is actually open. Only a dismissal of the current dialog should clear the reference.

Right now MotorDialog sets the `dialog` field from `builder.create(...)` and attaches a dismiss listener that sets `dialog = null` no matter which dialog fired it. A repeated show() creates a new dialog and stores it in the field. If the earlier dialog is dismissed afterwards, its listener still runs and clears the field, even though the field now points at the new dialog. After that, dismiss() and later show() checks see null while a dialog is still on screen.

The simplest fix is inside the listener. It compares the `dialogInterface` it receives with the current `dialog` field and clears the field only when they are the same instance. That way no extra tracking state is needed. RemoveBicycleKeyDialog has the same listener pattern and gets the same guard. Other dialog classes probably follow it too and still need a look. A test should show twice, dismiss the first dialog, and check that the field still holds the second. It should also check that dismissing the current dialog still clears the field.